Several screens that show work area or animate the map height wrap their values in explicit casts, such as (float) around area getters and (int) around dpToPixel results, before passing them to CommonUtil.getAreaFormat, AnimationUtil.zoomAnimation or showPlane. These casts add noise and suggest a type conversion happens where probably none is needed. I want them gone from the task details, flight data, team info, member info and flight record screens and the data adapter. Every displayed area string, plane heading and map height must stay exactly as it is now.

In TaskDetailsActivity the work area is passed as (float) mTaskItem.getArea(). The zoom toggle passes (int) ((OSUtil.getScreenHeight() - OSUtil.dpToPixel(262)) * 2) when expanding and (int) OSUtil.dpToPixel(218) when collapsing back to the 218dp height. The same pattern recurs in FlightDataActivity, TeamInfoActivity, MemberInfoActivity, FlightRecordActivity (including the yaw passed to showPlane) and DataAdapter. My reading is that the getters probably already return float and the dpToPixel arithmetic already yields the type zoomAnimation takes. If so, the casts do nothing and only imply a narrowing that may not happen.

I am removing the casts at each call site and not adding wrapper helpers or changing callee signatures to absorb them. That keeps the edit mechanical and leaves the call sites readable. I still need to confirm the declared types of getArea, getWorkArea, getF_yaw and dpToPixel, and the parameter types of getAreaFormat, zoomAnimation and showPlane. The case to watch is a getter that returns double while getAreaFormat has a double overload. There, dropping the cast would compile but silently change which overload runs, and the formatted text could differ. Likewise, if dpToPixel returned a float and zoomAnimation had a float variant, the height would no longer be truncated. Either situation has to be ruled out, or made consistent in the other files that change alongside this.

Because this cleanup spans several classes, I want to catch every site of the same pattern, not just the ones I happen to touch first. The TeamInfoActivity comment about narrowing to float may no longer describe the code, so it probably deserves a look. A test should pin down that the formatted area strings for a few sample values, the expanded and collapsed map heights, and the plane heading come out identical before and after.